The input-handoff flags between screens and their cursors or grids have confusing names. A screen's "I hold input" state is set through setVisible3 but read through isVisible2. A scene's separate "receives updates" state is set through another setVisible2. All of this sits beside the real visibility flag. Reading a check like `!isVisible2()` in a tick method is error-prone. I want names that say what each flag means, with gameplay behaviour unchanged.

Today Screen keeps a private visible3, written by setVisible3 and returned by isVisible2. Scene keeps its own visible2, which setVisible2 toggles, and Scene's update path requires both it and visible to be set. In CraftScreen, the screen starts out holding input. When 20480 is pressed, the screen calls setVisible3(false) and cursor.setVisible2(true), then selects slot 0. onConfirm and onCancel reverse that, and tick and paint drive or draw the cursor only while `!isVisible2()`. So the getter's name points at the wrong setter and collides with Scene's method. That invites exactly the wrong reading.

I keep two distinct flags, because "this screen owns keys" and "this scene gets ticked" really differ. I give them honest names: focused with setFocused and isFocused on Screen, and active with setActive on Scene. Every override has to move with the rename: Screen, EquipPanel, ItemGrid and Cursor all override setVisible2. If one is missed, it silently stops overriding, and Cursor would no longer pass activation on to its grid. Callers in GameScreen, Stage, AttributePanel, Scroller, BattleTicker and the others change alongside. In Cursor.draw, the arrow guard reads the grid's visibility, and I switch it to the active flag. Scene probably needs an isActive getter for that, which still needs a look.

A test should pin down the focus round trip in CraftScreen: pressing 20480 unfocuses the screen, activates the cursor and selects slot 0. onConfirm and onCancel restore focus and deactivate the cursor. The cursor paints only while the screen is unfocused.